View helpers are split across two facades, `ViewExtensions` and `ViewUtils`. Screens such as the conversation message list, registration, profile, group info, home and moments use one or the other for the same kinds of work: showing and hiding views, setting start or end drawables, and loading avatars, thumbnails, sized images and video covers. Contributors have to guess which one to import. The aim is for every screen to go through `ViewUtils` alone, with exactly the same visibility, drawable and image-loading behaviour as today, so the duplicate facade can eventually go away.

The conversation message adapter calls `ViewExtensions` for almost all of its view work. It calls `gone` and `visible` to toggle the burn hint, the re-edit label, the state view and the quote image card. It uses `visibleIf` for group-notification state views and `setDrawableStart`/`setDrawableEnd` for text-message icons, passing 0 to clear them. It also uses `loadSizedImage`, `loadCoverImage`, `loadThumbnail`, `loadAvatar` and `loadGroupAvatar` for image messages, video covers and quote previews. `ViewUtils` already covers much of the same ground under other names: `hide`, `setVisible`, `setStartDrawable` and `loadImage` with an optional size. Other files call `ViewExtensions.show` and `ViewExtensions.loadAvatar`, which `ViewUtils` also provides, so the two facades overlap heavily.

I want the adapter and the other callers to import only `ViewUtils`. I could rewrite each call site to the existing `ViewUtils` names, for example `gone` to `hide`, `visibleIf` to `setVisible`, and `setDrawableStart` to `setStartDrawable`. That would touch the logic of dozens of lines in a large `onBind`-style `when` and make review harder. I prefer to give `ViewUtils` the names the callers already use. Each one becomes a thin `@JvmStatic` delegate to the same view extension the existing members use: `gone` to `view.hide()`, `visible` to `view.show()`, `visibleIf` to `view.setVisible`, `setDrawableStart` and `setDrawableEnd` to `setStartDrawable` and `setEndDrawable`. That way every call site is a pure rename of the receiver and the import, and nothing about control flow changes.

The image helpers are also delegates. `loadSizedImage` forwards to `loadImage` with a non-null `Size`. `loadThumbnail` loads at the view's own size by passing a null size and empty callbacks. `loadCoverImage` runs its `onLoaded` callback on success and ignores errors. The adapter passes empty lambdas everywhere, so the callbacks don't matter there. Other code probably relies on `highlightText` and `imageCache` from `ViewExtensions`, so I expose those on `ViewUtils` as well. `imageCache` is a `@JvmField` pointing at the package-level cache rather than a copy.

The risk is in the semantics. `gone` must really set GONE and not INVISIBLE. `makeInvisible` is a separate member, which suggests `hide` means GONE, but I still need to check that `hide` matches what `ViewExtensions.gone` did. This matters for the quote card in particular: when `imageUrl` is null the adapter hides the card and resets the text padding, and a leftover invisible card would keep taking up space. The same goes for `setDrawableStart(content, 0)`: `setStartDrawable` has to treat id 0 as "no drawable" and not try to resolve resource 0. I also still need to confirm that the old `loadThumbnail` loaded at the view's size, and that `loadCoverImage` ignored errors the same way.

Beyond this adapter, the home action runnable, the group info collector, the register and profile activities, the state page binding and the moments input action all switch their import and receiver to `ViewUtils`. One file imports it under the alias `ViewUtils as ViewUtils`, which is redundant but harmless. Other call sites across the project probably need the same treatment before `ViewExtensions` can be deleted, and a project-wide search should confirm that none remain.

Tests should check that each new alias behaves exactly like the member it delegates to. `gone` should leave a view GONE and `visible` should make it VISIBLE. `visibleIf` should follow its boolean both ways. `setDrawableStart` and `setDrawableEnd` should set a resource and clear it with 0. For the adapter, binding a quote item without an image should hide the card and apply the 4dp start padding. Binding a recall item should show the re-edit view only when the recall is still within its valid period and the recalled text exists.